The layout setup in the Mandel applet calls setAlignment on about a dozen FlowLayout objects with a bare integer 0. Only a single comment explains that 0 stands for left alignment, and it claims to cover every other call below it. A reader has to trust that comment or look up the AWT constants to know how these panels are aligned. I want every one of these alignment calls to state its intent directly, so the code explains itself without the comment. The on-screen layout must stay exactly as it is now.

Right now the applet's initialisation configures many FlowLayout instances by hand: flowLayout8, 5, 9, 7, 6, 3, 2, 14, 12, 10, 13, 4 and 11. Each of their setAlignment calls passes the literal 0. The only hint about what that means is the comment sitting above the flowLayout8 and flowLayout5 calls. It says 0 is FlowLayout.LEFT and that the same value is used for the other flow layouts below. The other calls are scattered through a long block of setVgap, setHgap, setLayout and setText statements, so a reader meeting, say, flowLayout13.setAlignment(0) much further down has no local clue what it does.

The real problem is a magic number. AWT already gives names to FlowLayout's alignment values, and the code relies on the reader remembering that LEFT happens to be 0. The comment only covers that gap in one place. It can also drift out of sync if someone later changes one layout to center or right without updating the comment.

The clean fix is to pass FlowLayout.LEFT at every place that currently passes 0, and then delete the comment, since each call will explain itself. I considered two alternatives. One is a local constant in the class. That adds a name for something the library already names, so it gains nothing. The other is to leave the literals and add a comment at each call. That multiplies text that can go stale. Using the library constant needs no new identifier. FlowLayout is clearly already resolvable here because the flowLayout fields are FlowLayout objects, though I'll confirm the import form when compiling. I'm deliberately not touching the setVgap and setHgap zeros. Those really are pixel gaps of zero, not encoded enum values, so the literal is the honest way to write them.

The main edge case is behavioural equivalence. FlowLayout.LEFT is the constant 0, so the compiled value passed to setAlignment is the same and the panels will lay out identically. I need to be careful to replace only the alignment calls that currently pass 0 and not guess at any others. Layouts such as flowLayout1, which only gets vgap and hgap here, must not suddenly gain an alignment call. Those probably rely on the FlowLayout default, and adding LEFT would change how they look. The gridLayout calls for rows and columns are unrelated and stay as they are.

Nothing else in the project should need to change, because this is purely a readability edit inside the initialisation method. There isn't much for a test to cover. At most, a check after initialisation could assert that each of the affected FlowLayout objects reports getAlignment() equal to FlowLayout.LEFT, and that flowLayout1 keeps its default alignment. In practice, compiling and a quick visual comparison of the applet's control panels before and after is the realistic confirmation that nothing moved.